The crash-feedback dialog's button and cancel callbacks are still written against dialogs typed with a ViewDataBinding, while the dialog listener contracts are being loosened to accept any BaseDialog. The controller needs to fit the loosened contracts so the project builds and the feedback dialog behaves as it does now.

Today CrashFeedbackController builds its dialog with three anonymous listeners. The DialogClickListener's onClick, the DismissListener's onCancel and the DialogActionListener's onAction each take a BaseDialog<ViewDataBinding>. The listener interfaces are probably moving to BaseDialog<?>. If so, these @Override methods no longer match the interface methods and compilation fails. The fix is to declare the parameters as BaseDialog<?> as well. The bodies don't depend on the binding type. They null-check and dismiss, clear the cached dialog reference so the next show() rebuilds it, or call GoFunctionUtils.openCrashFeedback with the activity. A wildcard therefore costs nothing, and casting or keeping a separate overload would only hide the mismatch.

PushDialogController has the same three overrides and needs the identical change. Afterwards I should check whether the ViewDataBinding import here is still used. A test should pin down that cancelling drops the stored dialog so the next isShowing() or show() builds a new one. It should also check that the negative action still opens crash feedback.